The WebSphere admin server takes a write action just to find out whether an artifact contains EJB facets. The lookup only reads project data, so it should not hold the write lock, which can block other work or be called from the wrong context. It should run under read-only access.

In WebSphereAdminServerImpl, the check for whether an artifact carries EJB facets runs inside an anonymous WriteAction<Boolean>. Its run method calls JavaeeArtifactUtil.getInstance().getFacetsIncludedInArtifact for EjbFacet.ID and stores !facets.isEmpty() in the Result. Nothing in that body changes the model. It only queries facets for the deployment's project and artifact, so the write lock is excessive. Write actions serialise with everything else and usually need the event dispatch thread, which is a poor fit for a deployment-side check.

I'm switching the anonymous class to ReadAction<Boolean> and keeping the same Result-based shape, so run and setResult stay as they are and the surrounding code probably doesn't change. I'm also updating the import and the comment that says "write action". A test should confirm the boolean still reflects whether the facet collection is empty, and that calling it off the EDT no longer asks for write access.